In the room chat list, messages that mention another user sometimes render with the wrong colours. The grey nickname, the cyan "@" target and the white message body do not line up with the text, so parts of a name turn white or part of the message turns cyan. Tapping a name can also open the wrong profile. In some cases building the line may fail outright. Each part of a chat line should be coloured and clickable exactly over its own text, whatever the message contains, so the chat stays readable and the tap targets are correct.

The method builds a spannable chat line from the sender nickname, an optional "@" target string (atString) and the message. It places every span by counting back from the end of the builder. The boundaries use data.getMsgbody().length() and atString.length(). When atString is not empty, it colours the nickname with public_white_alpha_40, colours the target with public_26D3D3, and attaches UserClickSpan for the sender, the target and the body. In every case it finally colours the tail white as the message.

The trouble is that those offsets are measured against the raw message body from the data object. The text that actually ends up in the builder is probably msgString, which is computed earlier in the method and may differ in length from getMsgbody(). It could be processed, substituted or defaulted, for example when the body is null. Whenever the two lengths differ, every boundary shifts: the nickname, target and body spans overlap the wrong characters. If the raw body is longer than what was appended, the start index can go negative or cross other segments, and setSpan would throw.

The fix is to measure with the same string that was appended. I will use msgString.length() everywhere the body length feeds an offset: the nickname range, the target range, the three click spans, and the final white span. I am choosing this over normalising getMsgbody() so that it matches, because the builder's content is the only reliable source for the offsets. Keeping one variable for both the append and the arithmetic keeps them from drifting apart again. I should still confirm that msgString is exactly what gets appended last, and that nothing is appended after it.

Edge cases to check are an empty or null body, a body that is transformed so it is shorter or longer than the raw one, and lines with and without atString. A test should build a line where the displayed message differs in length from getMsgbody(). It should assert that each span's start and end match the nickname, target and message segments exactly, that the click spans carry the right user ids, and that nothing throws.